The Api entry points, getInstance and createApi, are native, so the shared instance lives in native code. The core is moving to Java. Both calls should work in plain Java: createApi builds the core instance from its collaborators, and getInstance returns the most recent one.

Today both static methods on Api are declared native. There is no static field on the Java side, so whatever instance createApi builds is kept by the native layer, and getInstance asks native code for it. Now that a Java core, ApiImpl, exists and takes the same five arguments, I want both methods to be ordinary Java. createApi constructs an ApiImpl, passes the data directory and the four collaborators through unchanged, stores it in a private static sInstance and returns it. getInstance returns that field, which is null until createApi has run once.

I make both methods synchronized on the class so that the write and the read of sInstance are consistent across threads. That way no separate volatile field or holder is needed. A second createApi call simply replaces the stored instance. Nothing disposes of the old one, so callers still holding it keep a live object. Both the Javadoc of createApi and the old one of getInstance mention native code, so I reword them to describe the Java behaviour. Any native library loading or native registration for these two methods probably needs a check elsewhere.

Tests should pin down three things. getInstance is null before the first createApi. After createApi it returns exactly the object that call returned. After a second createApi it returns the newer object.